ContentOperation and ContentOperationDelegate are imported from many different packages across the codebase, depending on the file. These are meant to be one shared concept. Every consumer should refer to a single home in the component framework, so views run their content operations against the same contract.

This file imports ContentOperation and ContentOperationDelegate from app.core.base.framework.content.operation. Other views that run content operations import the same two names from other packages, such as eg0, no, operations, operation, contentoperations, componentframework, and shared.app.core.ui.content.operation. There is probably no single shared type behind all of these, which makes it hard to reason about how a view is told that an operation has added its content. The delegate is now defined under se.evtanor.vcc.plugins.voccomponentframework.contentoperations with contentOperationDidFinish(contentOperation), and ContentOperation should live beside it. I am repointing the imports rather than leaving typealiases in each old package, so nothing keeps depending on the scattered definitions.

In this file only the two import lines change. The rest of the file keeps using the same simple names, so no call sites need editing. Whether the old app.core.base.framework.content.operation types can be deleted still needs a look for other users. I also need to confirm that this file's existing overrides match the new delegate's contentOperationDidFinish signature. Beyond that, a clean compile of every consumer is the main check. A test should confirm that finishing one operation leads the delegate to start the next.